The reply composer sheet (text field, spoiler toggle, title, close button, hint, send action) is missing an entry point that callers outside Kotlin can reach under the name ReplyInputSection. Java-side code can't show the reply input the way it already can for LabeledIconRow or SectionBlock. It should be callable and behave like the existing sheet.

PostComposables already exposes several composables through small @JvmStatic wrappers with a fixed @JvmName, for example LabeledIconRow and SectionBlock. Some wrappers adapt callback objects into Kotlin lambdas: functions.Function0 is invoked and returns Unit. The reply sheet itself is ModalSheet, which takes text, a text-change callback, a spoiler flag and its change callback, a title, a dismiss callback, a sending flag, a hint and a submit callback. There is no wrapper for it, so it can't be reached under a stable name. I'll add a wrapper in the same style. The two value callbacks arrive as qf.c_2 and I forward through its b method. What that method does isn't clear from the name, so it still needs a look. The two Function0 callbacks get the usual invoke-then-Unit treatment.

Outside this file, the spoiler chip's ToggleSelectionAction gains a constructor taking an onSelect and the current selected value. When onSelect is set, invoke passes the flipped value. ComposableSingletons also gains the close icon content. A test should check the argument order: onTextChange receives the edited text and onHasSpoilerChange receives the toggled boolean. It should also check that dismiss and submit each fire their own callback exactly once.